The method on MainBrowser that builds the home screen grid is named loadBookmarkList. That name no longer fits: it creates the HomeAdapter and fills the home tiles. It should carry a name that matches this, so readers and callers are not misled into expecting a plain bookmark list.

MainBrowser.loadBookmarkList starts by creating a new HomeAdapter. Its doc comment says that when "games" is true, bookmark files are imported first, and that the database is opened before the import because importBookmarkFiles writes through historyDao.database. So the method sets up the home tiles adapter and only sometimes touches bookmark files. The name hides this. I'll rename it to loadHomeTiles and leave the body alone. I'm not splitting out the import step here, because that would change behaviour in a rename.

It has two callers I need to update. One is in MainLayoutBinder's inflate-finished path, right after the GridLayoutManager with 4 columns is set on homeList and the content_main inflate is started. The other is in MainBrowser under the BrowserUtils.darkTheme check, which reloads the tiles and then resets the flag. The order of calls in both places stays the same. I still need to search the project for any other references, such as reflection or XML, though probably there are none. There is nothing new to test. The existing home-grid behaviour should simply still pass, including the dark-theme reload.